The setup screens carry small readability blemishes that make the code harder to read and search. In MainSetup, the swap routine holds a misspelled local, tempPackagName, and updateData compares a boolean to true. We want these cleaned up in line with the naming and expression tidying going on in the related setup and main views, with no change in behaviour.

In MainSetup, the routine that swaps two entries calls Collections.swap on m.listMyList. It then swaps the parallel arrays in m.mMain (appName1, appName2, appPackageName, appClassName, appComponentName, appIconB) at positions from and to, using temporaries. The package-name temporary is spelled tempPackagName, which is inconsistent with the array it mirrors and easy to miss when grepping for "PackageName". In updateData, the check reads isFolderChanged == true. That is redundant and reads oddly next to the rest of the code. Neither is a bug. Both are noise.

I'll rename the local to tempPackageName at its declaration and at its one use, where it is assigned back into appPackageName at index to. I'll also reduce the condition to plain isFolderChanged. The rename is purely local to the method, so nothing outside this method is affected. I'm keeping the explicit temporaries rather than rewriting the swap more cleverly, because this pass is meant to be mechanical and reviewable alongside the similar tidy-ups in MainSetupContact and MainMain. Behaviour should stay identical. A test, if any, only needs to pin that swapping entries still exchanges all six arrays in step with the list, and that updateData rebuilds m.listMyList only when isFolderChanged is true.